The fragments, activities and view holders in the app are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(AppCompatButton)`, `(Toolbar)` and `(ImageView)`. The IDE and lint flag these as redundant because `findViewById` already returns the type the field needs. They add noise and hide real warnings. There is also a needless `String.valueOf` wrapped around a value that is already a `String`. I want these redundant casts and conversions cleaned out across the codebase, with no change in behaviour, so that the warnings list only shows things that matter.

In the allotted-packages fragment, `onCreateView` looks up the three month buttons and the recycler view with casts. The `PackagesViewHolder` constructor casts each `TextView`, the `ImageView` and the `ViewFlipper`. The other fragments and activities do the same thing for their toolbars, list views and row holders. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant on the SDK and support library this project builds against, which is why they get flagged. Separately, the JSON parsing loop reads `keys.next()` from an `Iterator<String>` and passes it through `String.valueOf`. That call does nothing.

The fix is to drop the casts and assign directly, relying on inference. I'm not adding a binding layer or helper methods. That would be a much larger change than a warning cleanup calls for, and it would touch layouts. Where a local variable is declared with a concrete type, like the `Toolbar toolbar` locals, inference still works, so those lines just lose the cast. For the iterator, I assign `keys.next()` straight to `s`. It is typed `String`, so the only behavioural difference would be a null key. `String.valueOf` would turn that into the text "null", but JSON object keys are never null, so this is fine.

For edge cases, inference only helps when the target type is known. If a cast result were chained into a method call without an assignment, removing the cast would fail to compile, so I keep the cleanup to plain assignments. Field types stay as they are declared, so a view whose layout type doesn't match will still fail at runtime with a `ClassCastException`, just as it does now. The failure simply happens at the assignment instead of at an explicit cast. The same mechanical cleanup applies to `MyDonationActivity`, `GetPackageActivity`, `ReceiverDetailActivity`, `DonationDetailActivity`, `SeeMoreImagesActivity` and probably other screens. I should search for the remaining `(X) findViewById` and `(X) v.findViewById` patterns so nothing is left half done.

There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds. The recycler views should show rows, the month buttons should respond, and the package JSON should still populate `categoryCatalogueDTOArrayList`.